Several local variable names in the share screen, and in a few other screens and adapters, do not match what they hold. A caught exception is called `ignore` even though it is printed. A file is called `file2` although there is no first file. Elsewhere, a child row is called `group`, and a goods object is called `resp`. These names slow down anyone reading or reviewing the code. The names should say what each value is, and behaviour should stay exactly the same.

In ShareActivity, the JSON parse of the small images catches `JSONException ignore`, prints its stack trace, and falls back to an empty `JSONArray`. The name suggests the exception is swallowed, but it is logged, so I'll call it `e`. There are three places that build `new File(Utils.filePath(), pname)` into a variable named `file2`. The first writes the bitmap with `BitmapUtils.toFile2`, scans it and adds its Uri to `listLoadedShareUris`. The other two delete temp files that are in `tempFiles` but not in `downloadFiles`, then rescan. In each of these blocks there is no other `file` variable, so `file` is the natural name. I keep `toFile2` as it is, because it is a method on another class and renaming it is a separate concern.

This is a pure rename. I have to keep the scoping correct. Each `file` is declared inside its own loop body or if block, so none of them shadows anything, but I should still check that no field or outer local named `file` exists in ShareActivity. If one does, these names would shadow it quietly. The control flow stays identical: a failed write still decrements total, and the delete is still followed by a rescan.

The same cleanup goes into the other files too. In the adapter, `bitmap2` becomes `cachedPoster` for the cached value and `poster` for the callback parameter, which also ends the shadowing between the two. There are similar renames in the income list, the settlement adapter and the recommends header. I leave the log strings that mention `bitmap2` untouched, since those are output text. Only compilation and existing behaviour need to hold. No new test is needed beyond confirming that sharing and temp-file cleanup still work.